The economy screen downloads its figures on the UI thread when nothing is stored yet, so the app freezes while the request runs. Meanwhile the "retrieving" progress dialog disappears almost immediately, before any figures are shown. The screen should stay responsive during the download and keep the progress dialog up until the cash, revenue and expense figures appear. If the download fails, the dialog should close and the existing not-authorised dialog should appear. The employees, arena and training screens need the same fix.

Right now onCreate shows progDailog and starts a thread. That thread only posts message 0 to the handler and then dismisses the dialog straight away. The handler was created on the main thread, so handleMessage runs there and calls setData(true). When the cursor is empty, setData calls DR.setEconomyData() directly on the main thread, then calls itself with false, or calls notAuthed on an exception. So the network call blocks the UI, and the dialog's lifetime has nothing to do with the data. The cursor that setData opens is also never closed.

I'll keep the handler pattern these screens already use rather than bringing in something new. The extra thread in onCreate does nothing useful, so onCreate can post message 0 itself. The download goes into its own thread inside the fetch branch of setData. On success that thread posts 2, and on failure it posts 1. The handler sends 1 to notAuthed. For any other message it calls setData(msg.what == 0), so a refresh after a successful download never starts a second fetch. The dialog is dismissed in the display branch and at the start of notAuthed, which covers the failure path. setData should close its cursor once it is done with it.

The employees, arena and training screens have the same early dismiss and the same download on the main thread, so they get the same treatment. A test should check several things. The progress dialog stays visible until the figures are set. DR.setEconomyData never runs on the main thread. A thrown fetch leads to the leeg layout with the alert, and the progress dialog is gone. Message 2 does not trigger another fetch.